The event posted after a phone-number submission is a generic error holder, so its type does not say what happened. The subscribers in the enter-phone-number and edit-profile screens take a type that tells them nothing. The event type should name the phone-number authorization outcome, to make its meaning clear.

Right now AccountManager2 posts an ErrorHolder on the event bus in two places. On the error path it wraps the exception with PrividorException.wrap. On the success path it passes null, after it schedules the reminder and sets the account's phone number. EnterPhoneNumberFragment and EditProfileFragment each subscribe through onEventMainThread(ErrorHolder); EnterPhoneNumberFragment branches on getError() being null, while EditProfileFragment branches only on the error being an ApiException. The name describes how the class is built, not the event it stands for. Another feature could later post an ErrorHolder for an unrelated purpose, and these handlers would fire on it by mistake. So I am renaming the class to PhoneNumberAuthorizedEvent.

The class keeps its one field, the nullable PrividorException, and its getter. A plain rename leaves behaviour as it is. Splitting it into separate success and failure events would mean rewriting both handlers, which I am not doing here. Every import, constructor call and subscriber signature has to change together. Otherwise the event bus matches on the old type and the handlers silently stop receiving. I am keeping the parameter name errorHolder in EnterPhoneNumberFragment. The project probably still needs a search for any other ErrorHolder users. A test should post both the null and the non-null event and check that each fragment's handler runs.